When the app restarts, the list style a user picked in Settings is reset to the build default, while the time style they picked survives. Both choices should persist across app restarts, so the preferences a user sets are not silently lost.

In NeoApplication.initApplication, "listType" is written with BuildConfig.LIST_MODE on every start. "timeType" is written with BuildConfig.TIME_TYPE only when getStringPreference returns null. So any list choice saved from Settings is overwritten the next time the Application is created, and the time choice is not. The fix is to guard listType with the same null check timeType already uses. Then the build value acts as a first-run default only. I'm not clearing or migrating stored values. That would also drop real choices, and the existing timeType pattern is the obvious model.

The test in SettingsTest should change both settings and then call getApplication().onCreate() to simulate a fresh start. After that it launches StartActivity through to MainActivity and checks that both choices still apply. Re-running onCreate probably resets the API URL, so the test has to call UrlUtils.setApiUrl(server.url()) again afterwards so the mock server is still used.